The fan-page openers (OpenFacebookFanPage, OpenNaverCafeFanPage, OpenTwitterFanPage) still use the old lookup name on the SocialMedia singleton. Other classes are being moved to a clearer, consistent naming for the social-media, prefs and frame APIs. These callers need to follow that naming so the code builds, and opening a fan page keeps working.

Each of the three static openers asks SocialMedia.getInstance() for a SocialLink by a fixed key: "Facebook", "NaverCafe" or "Twitter". If the link is non-null it passes it to SocialMedia.openLink, and otherwise nothing opens and the method returns false. The comment on OpenFacebookFanPage records that contract. The lookup method is being renamed to findLink in the same sweep that turns getSocialLinks into getLinks in FanPageScreen and PrefsStore.Q().N() into getSettings(). Because of that, the old getLink calls probably no longer compile.

The fix is the name alone: each call moves to findLink, and the null check, the key strings and the return values stay as they are. I'd rather not add a shared helper that takes the key string, since this is only a rename. Before that, I'll check that findLink still returns null for a missing key and doesn't throw. A test should pin down that each opener returns false when its key is not registered and true when a link exists, and that the link is passed through to openLink. Other callers of getLink probably exist elsewhere and need a search.